The row and screen binding classes, including the finished-order row, the order product row, the address row and the search-location screen, find their child views through a project-local `views.ViewFinder` helper. That helper is reached under two method names, `findChildViewById` and `findChild`, depending on the class. I want every binding to use the standard AndroidX view-binding child lookup instead, so lookups are uniform, rely on a maintained library, and the in-house helper stops being a dependency of binding code. Each binding must keep binding the same views, with the same types and the same failure on a missing ID.

Today `OrderFinishedItemBinding.bind` works through a `missingId` labelled block. It sets `id` to each constant from `OrderViewIds` in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget class and breaks out when the result is null. The order-product and order-type-label bindings do the same. The address and search-location bindings call the same helper under the name `findChild`. The two names probably do the same thing, but the difference makes the code look inconsistent and ties every binding to a local utility.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a nullable `View`, so each call site keeps its shape. Only the import, the receiver and, at the `findChild` call sites, the method name change. I could keep `ViewFinder` and make it delegate to the library. That still leaves two method names and a needless indirection, so I am pointing callers straight at the library. I am not touching the labelled-break structure or the casts. The comments that depend on them stay accurate: the `ivProduct`-to-`ivProduct1` pairing, the uncast divider `View`, the plain `TextView` cast for `quantityText`, and the `Guideline` cast that throws `ClassCastException`.

The main edge case is whether the two lookups behave the same. The AndroidX version walks the children of `rootView` and returns null when the root is not a `ViewGroup`. It does not match the root view itself. I still need to check `ViewFinder` to confirm it had the same semantics. This matters most if any binding looks up an ID that sits on the root, or passes a non-`ViewGroup` root. If `ViewFinder` did match the root, one of these bindings could start failing where it used to succeed. For the search-location header, only the header's own ID is resolved here, and its children are still left to `BackToolbarBinding.bind`, so that nested path keeps its form.

Other things to check: the module needs the viewbinding artifact on its classpath, which probably already holds if any generated bindings exist, but I need to verify it. The new import sits where the old one did, among the project imports. Other binding classes, including `AddressHeaderBinding`, which casts the same `etSearch` ID, probably still use `ViewFinder` and should be moved in the same pass so nothing mixes the two. After that I need to search for any remaining callers before deciding whether `ViewFinder` can be removed. The class, its constants and the casts are otherwise unchanged.

The failure path has to stay the same. When a lookup returns null, control leaves the `missingId` block with `id` holding the missing constant, and the code after the block reports that ID. Since the library also returns null for an absent ID, that path is preserved.

Tests should inflate each layout and assert that `bind` fills every field with a non-null view of the declared class. For `OrderFinishedItemBinding`, `ivProduct1` must be the view with ID `ivProduct`. A layout missing one required ID, such as `tvTitle`, should make `bind` throw, with the message naming that ID. A case with a wrong widget class behind `guideline5` should still throw `ClassCastException`. For `SearchLocationBinding`, the nested header binding should still resolve.